The home tab's classifieds strip is only checked for one thing: that the first stored ad opens its detail screen. Categories can also carry a feed, and the Phones category has one served over https. Its items should appear on the strip after the stored ads. Tapping one should open that item's own page inside the app, and the page should really show. None of that is covered, so a broken feed, a wrong link, or a web view that loads something else would go unnoticed. The home-strip test should also prove the feed items appear and open the right page.

Right now the home-strip test waits until the strip's adapter has items and lays out the decor view. It taps the first child and asserts that the started screen is ProductDetailClassifiedActivity. That covers the stored ads. It says nothing about what follows them. With the Phones feed in play, the strip should hold the stored ads plus the feed's items, and those items behave differently: they go to a page, not a classified detail. I'll extend this test rather than write a new one, since it already has the running home tab and the loaded strip. I'll rename it so the name reflects that it covers a feed item's page too.

The feed probably loads after the stored ads, so I can't read the strip as soon as it has any items. I'll wait until the adapter reports exactly 8. That pins down the combined count, not just "more than before". A RecyclerView only creates children for what fits on screen. So I'll measure the strip at a width of 8000 with exact spec and height at most 600, then lay it out at that size, so every item gets a child view. Then I'll find the item by its text_title_pro title, "Google Pixel 7 128GB", instead of by position. That keeps the test independent of the order of stored and feed items. If the title never appears, the item stays null and the click fails loudly, which is acceptable.

Asserting only on the started intent would be weak. The intent could carry a link the screen never loads. So I'll take the next started activity from the shadow of main and build WebViewDialogActivity from that intent. Then I'll check that the shadow WebView's last loaded URL equals the intent's linkUrl extra. That ties the tap to what the web view actually loads.

Robolectric's WebView doesn't render anything, so the loaded URL alone doesn't prove the page is right. I'll open that same URL as a stream, read it as UTF-8, and assert it contains the item's h1 heading. That reads what the web view would show. It also shows that the https feed's links resolve against the test backend, which probably needs to serve that page.

This sits alongside the classifieds test's new check that the Phones "All" page lists the feed items after the category's ads. The two share the feed fixture. The test should pin down the item count of 8, the item found by title, the URL the web view loads matching the intent's link, and the served page's heading.